Paying a supplier and then deleting that payment leaves the books wrong. After a delete, the balances are recalculated, but the invoice dues no longer match what a payment had settled. A credit note settles invoices on its own. It also drops the reference, date and note the user typed. Deleting a supplier checks for a balance first and removes him in a separate step, so the check and the removal can disagree. I want invoice dues to come only from payments, oldest invoice first, and to return when a payment is deleted. Credit notes should lower the balance and keep every field the user entered. A supplier who is still owed, or who owes, must never be removed.

Today `status` is a read-only query. It reads the supplier and answers "not-found", "has-balance" or "ok". `logAccess` then soft-deletes the supplier in its own `dispatch`, with no balance check, and turns zero updated rows into `notFound()`. A balance can therefore change between the check and the delete. Nothing in `logAccess` stops a supplier who is still owed from being removed if a caller skips the check. The payment sheet's `PaymentActions` deletes a payment with its own inline SQL and calls `BalanceRecalculator.recalculateDerivedColumns`. That deletion logic sits in the UI rather than in this dispatcher.

The root problem is that two paths write to invoice dues, and the recalculation does not follow either of them. `settle` raises `paid` and lowers `due` on each invoice it touches. `insertPayment`, which records a credit note, also calls `settle`, so a credit note settles invoices. The recalculator probably derives `due` from the payments alone. That means a recalculation after a payment is deleted gives figures that disagree with what `settle` and the credit notes wrote. It probably also counts the extra `paid` twice. So `settle` should only lower `due`, and a credit note should only lower the supplier's `balance`. A docstring should say that invoice dues are what payments leave.

For supplier removal I am merging the check and the soft delete into one `dispatch` in `status`. It reads `balance` only for a supplier that is not deleted. It answers "not-found" for no row and "has-balance" for any non-zero balance, whether owed or owing. It answers "removed" only when the guarded UPDATE touches a row. If that UPDATE touches nothing, it still answers "not-found". I could keep the two calls and add a balance condition to the UPDATE's WHERE clause. But one transaction keeps the three-way answer the UI already shows, and the read cannot go stale.

That frees `logAccess` to take over payment deletion. It runs `LedgerOperation(id, now, 2)` inside `dispatch`, which probably soft-deletes the payment and recalculates what it had settled. Any exception becomes a `Database` error with the localized "error.deleteFailed" message. `PaymentActions` then just calls `logAccess`. It shows a failure through the logger, or clears the selected payment on success, and it no longer needs its own IO context switch. I still need to check that `LedgerOperation` kind 2 puts back exactly what `settle` took. In particular, deleting a payment that covered INV-1 fully and INV-2 partly has to restore both dues.

The credit note insert now stores `reference`, `occurredAt` and `note`, with blank text turned into null. It also passes `kind` through as is instead of calling `toString` on it. The insert uses the user's chosen date, not `now`. I need to confirm that the `credit_notes` table has `reference` and `note` columns, and check how `request.kind` binds. Other parts also have to change: the payment sheet's history state now loads open invoices, oldest first, so the confirm text can say which invoices get paid. Its Save goes through a confirm continuation.

A test should set up a supplier owed ₹1,500 on two invoices, ₹600 and then ₹900. Paying ₹800 should leave INV-1's due at 0 and INV-2's at ₹700. Deleting that payment should restore both dues and the balance. A credit note should lower the balance but leave every invoice due as it was. Trying to delete a supplier with a non-zero balance should answer "has-balance" and keep the row. Deleting one with a zero balance should answer "removed".